Two bugs in the chat message parsing. If a message has a "[" that is never closed, the text after it is silently dropped. The ignore flags are also wrong: with no statuses, the owner is reported as ignoring the user, and when both sides ignore each other, the owner is not reported as ignoring. Messages should show in full and the ignore state should be reported correctly.

The message-text loop uses a `state` variable. State 1 probably means we have seen a "[" and are collecting a possible tag into `messageBuffer`. When the loop ends while still in state 1, nothing flushes that buffer. So a message like "look [here" loses everything from the bracket on. The fix is to append "[" plus `messageBuffer` to `resultMessage` after the loop and before the trim. That gives the literal text back unchanged. It covers a lone trailing "[" too, where the buffer is probably empty. A test should check that an unclosed bracket keeps its text, and that properly closed tags still parse the same.

For ignore status, `isUserIgnoreOwner` already handles each list size. `isOwnerIgnoreUser` uses only `!statuses.contains(profileId)`. That is true for an empty list and false when both ids are present. I'll mirror the other flag: true for size 2, or for size 1 without `profileId`. Tests should cover sizes 0, 1 with and without `profileId`, and 2.